This product item binding reads the product item's image URL, favorite state and flags as fields. The other product card bindings and the view-model bindings now read these through accessors. This one should do the same, so it stays consistent and keeps compiling and binding correctly.

The binding reads `imageUrl`, `isFavorite` and `flags` straight off `productItem2` in two places. The first is the block that also pulls the review count, rating, title and color chips. The second is the block that reads `onSale` and `hasExtraLabel`. The sibling bindings (ProductCardBinding9, ProductItemBinding4, ProductCardBinding10) and the view-model bindings are moving to accessors like `getImageUrl()`, `isFavorite()` and `getFlags()`. So the model's fields are probably no longer reachable directly. I'll switch just those three reads to `getImageUrl()`, `isFavorite()` and `getFlags()`.

I'm leaving `reviewCountText`, `rating`, `title`, `colorChipUrls`, `reviewCount`, `onSale` and `hasExtraLabel` as field reads. That matches how ProductCardBinding10 still reads `item.groupCode` directly. I still need to check in the item class that those fields stay accessible. The null-check and else-branch defaults stay as they are. A binding test should confirm that the image, the favorite toggle state and the flag-driven labels come from the item as before, and that a null item still gets the defaults.